The share popup, and the other popups built on BasePopupWindow, no longer get their content view built by the base class in its constructor. The constructor then fails when it looks up the share rows (WeChat, circle, QQ). The popup must build and show its layout again.

Right now the constructor relies on super(context) calling the overridden onCreateContentView, which inflates popup_share through createPopupById and stores it in the contentView field. Right after super and the activity cast, it calls contentView.findViewById for ll_wetchat, ll_circle and ll_qq, and the show and dismiss animations also use contentView. Now that the base class no longer calls onCreateContentView and no longer has it to override, the @Override stops compiling. Even without that, contentView would still be null when the lookups run.

I'll make the constructor build the view itself: call setContentView(onCreateContentView()) right after super and before any lookup. I'll keep onCreateContentView as a plain public method without @Override. Another option is to move the lookups into a later base-class callback, but this constructor wires its click handlers straight away. Setting the view first keeps that flow and makes the order explicit. Its sibling popups need the same edit, and some constructors, such as CloudFileMorePopup and NavEditTextPopup, use findViewById instead of contentView. Comments that say the base class builds the view should be fixed or removed. A test should create the popup for a shareType and check that the share rows are found and that contentView is non-null when the animations are created.